The selection-group option DAO calls its Room and RxJava dependencies through single-letter methods such as e(), i(), A(), b() and h(), and through Completable.n and Single.p. What these do is unclear, and they probably do not line up with the library's real API. A reader cannot tell which call opens a transaction, which binds values or which returns a statement. The DAO should call the library by its documented names, with no change to any SQL, binding order or transaction behaviour. The sibling DAOs need the same treatment so they all stay consistent.

Today every piece of database work in this DAO goes through opaque calls. The anonymous EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement subclasses override e() to return their SQL and i() to bind values. The transactional bodies bracket their work with __db.e(), __db.A() and __db.i(). Prepared statements are taken with b() and handed back with h(). The Rx wrappers are built with Completable.n and Single.p. I can infer the intent from how the calls are placed, but the names give a reader nothing to go on.

The problem is more than readability. The Room adapter base classes declare createQuery() and bind(SupportSQLiteStatement, T) as their abstract methods, so overrides named e() and i() probably do not override anything real. RoomDatabase exposes beginTransaction, setTransactionSuccessful, endTransaction and assertNotSuspendingTransaction. SharedSQLiteStatement exposes acquire and release. The insertion adapter exposes insert. RxJava's factories are fromCallable. I will rename each call to the name its position implies: e to createQuery or beginTransaction depending on the receiver, i to bind or endTransaction, A to setTransactionSuccessful, b to acquire, h to release, j to insert, d to assertNotSuspendingTransaction, and n and p to fromCallable.

I am deliberately not rewriting the DAO around a different Rx helper, and I am not restructuring the Callables. The existing try/finally shape is correct and worth keeping. Work happens after beginTransaction, success is marked only when the statement returns, and endTransaction always runs in finally. In the prepared-statement cases, release follows endTransaction inside the same finally, so the statement goes back to the pool even when executeUpdateDelete throws. Keeping that shape means only the names change, and the behaviour stays as it is.

Some details have to survive the rename exactly. The bind indexes stay as they are: the insert binds 14 placeholders, and the update binds one more for its WHERE primaryKey. The SQL strings stay untouched, including INSERT OR REPLACE for inserts and UPDATE OR ABORT for updates. The updateSelected statement keeps matching on both id and cartItemId. Null handling through bindNull stays where it is. saveOption asserts it is not inside a suspending transaction before acquiring its statement. The Rx-returning methods do not make that assertion, and I leave that unchanged. observeSelection and observeSelectionByKey keep running the delete statements and returning the affected row count. saveSelectionGroups keeps wrapping the super call in a transaction.

The other generated DAOs use the same conventions and need the same renames so the module stays consistent: the selection-group DAO, the subsidy DAO and probably more. Their imports also need to point at the real androidx classes, such as RxRoom, ArrayMap and DBUtil.query, and RoomSQLiteQuery.acquire should replace c. Comments elsewhere that still refer to e() or h() by those names need a look afterwards.

A test should pin down the behaviour, not the names. Inserting a list through applySelection and then inserting a row with the same primaryKey should leave a single replaced row. observeSelectionByKey should return the number of rows it removed for that cartItemId and leave the other cart items alone. saveOption should flip selected only on the row that matches both id and cartItemId. A failure in the middle of the work, forced inside the transaction, should roll back and still release the shared statement, so that a second call succeeds.